Tapping the subscription tab in the main screen's bottom navigation does nothing today. The selection is accepted, but the content area never changes, so users cannot reach the subscription screen from the hub. Selecting that tab should show the subscription screen in the main content area, and the launch test should prove that it does.

Right now NavigationItemListener.onNavigationItemSelected just returns true, so no tab swaps anything into flFragment. I'll handle the subscription item by asking the activity to set its current fragment. I'll give MainActivity a lazily created SubscriptionFragment, exposed with @JvmField so the Java listener can reach it, which reuses one instance across repeated taps instead of building a new one each time. Other tabs stay as they are for now.

The existing StartTest already launches SplashScreen through to MainActivity and checks the bottom navigation and banner. I'll extend it to select R.id.subscription, idle the main looper so the fragment transaction commits, and assert that the fragment in flFragment is a SubscriptionFragment. Inflating that fragment probably touches Picasso, which on a device gets its context from the manifest's PicassoProvider. Robolectric doesn't install that provider here, so the test and the AppRunner harness both need to set up PicassoProvider under the "app.qrcode.com.squareup.picasso" authority before anything loads images.